The charge view's click handlers and list adapter read the view's own state through a set of public static helpers that take the view as an argument, such as getContext(chargeView), getPayMoney(chargeView) and getHostActivity(chargeView). Lines like `ChargeView.this.getPayMoney(ChargeView.this)` are hard to read and review. The helpers add nothing, and they publicly expose internal fields like the pay button and the host activity. I want this state read directly inside the class and the helpers gone. Payment behaviour must not change: the same extras, the same balance check and the same screens launched.

Today every listener in this class reaches its own fields through a static method that takes a ChargeView and returns one field. There are seventeen of them: getContext, getSelectedIndex, getUsdRate, getMoney, getCouponId, getAttach, getProductDesc, getProductName, getDiscount, getPayMoney, getServerId, getRoleId, getExchangeRate, getBalanceHintView, getMoneyType, getPayButton and getHostActivity. Each is a plain one-line field read, with no caching or conversion. Why they exist is unclear, because the anonymous classes can already see the enclosing fields. The pay handler even mixes the two styles: it tests `(payMoney - 0) < 0.001` directly, a few lines after calling getPayMoney(ChargeView.this).

Since each helper only returns `chargeView.field` and is always passed ChargeView.this, I can replace each call with the bare field name. The value is still read when the click or bind happens, just as before, so nothing that changes later, such as selectedIndex, payMoney or couponId after a deduction is picked, gets captured any earlier. I could keep the helpers and turn them into instance getters, but they would still be one-line wrappers that nothing needs. Deleting them is simpler and also stops exposing payButton and host publicly.

Names need care inside the anonymous classes and the adapter. For `context` and `host` I have to be sure no member of the inner class, or of its supertype, shadows the outer field. View.OnClickListener and AdapterView.OnItemClickListener declare no such fields, so the bare names work in the listeners. In the adapter's bind code, other lines already use `ChargeView.this.context`, so I should check whether the adapter declares its own `context` before writing the bare name there. Where I want the outer field to be explicit, as in startActivityForResult and in the deduction dialog's getSupportFragmentManager call, I write ChargeView.this.host.

Some edge behaviour must stay exactly as it is. The balance check still rounds with Math.ceil(payMoney * usdRate) and compares against BaseGameSDKAppService.ttb only when the selected channel's channelId is 1. The zero-pay path still starts ZeroPayActivity from host with request code 400, so the result still arrives in host's onActivityResult. The log line still checks balanceHintView for null before reading its text. The gamebox path still adds FLAG_ACTIVITY_NEW_TASK only in the web fallback, and the comment there should say "context" instead of getContext.

Outside this class, the helpers are public static, so I need to search the project for other callers before deleting them. After the removal, imports such as Button, FragmentActivity and TextView may become unused, though they are probably still needed for field types, so I'll check. Context is still needed for Context.ACTIVITY_SERVICE.

Because this is meant to be a pure refactor, tests should compare the outgoing intents before and after. For a pay click on a non-zero amount, host's intent should carry the same roleid, serverid, money, paymoney and cid. With channelId 1 and a balance below the ceiled amount, the view should open PtbchargeActivity with the right money_type and make payButton clickable again. A zero payMoney should produce the full ZeroPayActivity extras with request code 400. The channel rows should still show the same balance and converted-amount text for non-CNY currencies.